The portrait capture screen refers to its drawables, colors and strings by bare integer literals, such as 2131165357 for a tab background or 2131951967 for a dialog title. Nobody can tell which resource each number means. Any change to the app's resources can silently shift those values, so the screen may show the wrong icon, color or text without any build error. I want every resource on this screen, in the QR/batch mode tabs and in both permission dialogs, referenced by its proper name, so it stays correct as resources change and reads clearly.

`PortraitCaptureActivity` handles two things with hardcoded numbers. `updateModeTabs` flips between two visual states depending on `scanning`. It sets the backgrounds of `binding.qr` and `binding.batch`, the images on `btnQr` and `btnPack`, and the text colors of `qrTv` and `batchTv`. `showGalleryPermissionDialog` and `showCameraPermissionDialog` build a tinted title and message, add positive and negative buttons, call `show()`, and then tint both buttons. Every argument is an int literal, and the behaviour stays exactly the same.

These literals are generated resource IDs frozen in place. They only match the right resource as long as the resource table never changes. Adding, removing or renaming any drawable, color or string can shift the values. The code would still compile and then pull an unrelated resource at runtime, or crash with a not-found error. The numbers also hide intent. Nobody reading the code can tell that 2131034915 is `bg_color` or that 2131952067 is the camera rationale `camMsg`.

The fix is to import `com.talvoto.R` and replace each literal with its symbolic name. Backgrounds become `shape_btn_white` and `shape_btn_gray`. Tab icons become `qr_white`, `qr_gray`, `pack_gray` and `pack`. Text colors become `bg_color` and `text_color_gray`. Dialog strings become `permission`, `read_images_rationale`, `camMsg`, `grant_permission`, `open_settings` and `cancel`. I could instead collect the numbers into named local constants. That would document them, but it would not track resource regeneration and would not get compile-time checking. Going through `R` means a missing or renamed resource fails the build instead of failing at runtime.

The main risk is mapping a number to the wrong name. I check that each value maps to one name everywhere it appears. 2131165353 is `shape_btn_gray` here and also in `LanguagesActivity.updateDoneButton`, and 2131951689 is `cancel` in both dialogs. The two tab states must stay mirror images of each other. In the scanning branch qr gets white and batch gets gray, and the else branch swaps them. The dialogs must keep their distinct confirm ids: `DialogConfirmListener` with 1 for gallery and 0 for camera, and dismiss ids 7 and 6. Button tinting still happens after `show()`, because `getButton` returns null before the dialog exists.

The same cleanup belongs in the related files. In `QrResultActivity`, the toolbar title and the long type-label-to-icon chain move to `R.string.*` and `R.drawable.ic_type_*`. The chain still compares against localized strings and falls back to `ic_type_default`. `LanguagesActivity` gets the same treatment for its done button and language cards. `FragmentNotificationsBinding` uses `R.id.*` both in its `id` tracking variable and in each `findChildViewById` call, so the missing-view message still names the right view. Each of these files needs the `R` import. The remaining files that still use raw IDs need a look too.

Tests should pin down the visible outcome. With `scanning` true, the qr tab should have the white background and `qr_white` icon with `bg_color` text, and batch should be gray with `pack_gray` and `text_color_gray`. With `scanning` false, the reverse should hold. Each permission dialog should show the expected title, message and button labels. Confirming the gallery dialog and the camera dialog should still route to their different actions.